Choosing a video for a contact in the video call library, or deleting the video a contact currently uses, goes through the contact delete call instead of saving the changed contact. The contact should stay and keep its new selection, or be reset to none (-1) when that video is deleted.

Today `applySelectedVideo` stores the chosen video's `libraryId` in `contact.lastMessageId` and then passes the contact to `DatabaseActions.deleteContact`. The delete branch of the video list does the same: when the contact's `lastMessageId` matches the video being removed, it sets it to -1, sets an empty OK result, and calls `deleteContact`. By its name, that call is meant to remove the contact, not persist an edited field, so the selection probably never lands as a plain update. `DatabaseActions` is gaining `updateContact`, which submits `DatabaseManager.saveContact` on the shared executor. Switching both call sites to it is the direct fix. Reusing the insert-oriented save entry point would be wrong for a row that already exists.

The edit path in `AddContactActivity` and the timestamp refresh in `ReceiveVideoCallActivity` make the same mistake and need the same switch. `contact` can be null here, and the safe call still passes null through, so I need to check how `updateContact` copes with that. The write is asynchronous, so the result is set without waiting for the row to be saved. Tests should check three things: after a selection the contact still exists with `lastMessageId` equal to the chosen `libraryId`; after deleting the selected video it still exists with -1; and deleting a video the contact does not use leaves the contact unchanged.